The collage thumbnail loader is hard to read and maintain. Its image-loading calls use single-letter method names whose meaning is unclear. Its result callback is declared with type parameters in the reverse order of the request it serves. It should read in Picasso's standard, named API and declare consistent types, matching the rest of the app.

Right now ThumbnailLoadTask extends RequestLoader.Request<FilterParams, Bitmap>, but its callback is a RequestLoader.Loader<Bitmap, FilterParams>. The overridden onResult takes a Bitmap, so the Loader probably should be declared in the same FilterParams, Bitmap order as the request. I'll align it and check that the Loader's generic signature compiles with onResult(Bitmap). The thumbnail fetch chains .a(file).a(w, h).e().g(), and it is unclear what each step does. The same chain in ImageAdapter and FolderAdapter maps to load, resize and onlyScaleDown, so here it becomes load(...).resize(size[0], size[1]).onlyScaleDown().get(). This is a renaming of what the code already does, not a behaviour change.

get() is synchronous and throws IOException. The existing catch stays, so a failed load still leaves bitmap null. Downstream handling of that null needs a look. The same renaming has to happen wherever Picasso is used: BraveCollageActivity's Target callbacks and its into(target) call, FolderAdapter and ImageAdapter. A test should confirm that thumbnails never exceed size[] and are not upscaled, and that a missing file gives null without a crash.